Several test classes each carry their own private copy of a depth-first view-tree search. Some copies match by type only, others by type plus text. The duplicates can drift apart. Tests should share one helper so view lookup behaves the same everywhere and is maintained in one place.

PersonalSettingsTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first hit or null. FcmTokenTest has the same code. TermsActivityTest and ThirdAccountListActivityTest each hold a three-argument variant that also compares TextView text when text is non-null. The two-argument form is exactly the three-argument form with text null, so one shared class in a testsupport package can hold both overloads. Each test then statically imports find, and the call sites stay unchanged.

I keep the semantics identical. The traversal is still depth-first, the first match still wins, and a miss still returns null. The text check still casts to TextView, so callers that pass text must ask for a TextView subtype, as they probably already do. The import has to resolve in every test source set that uses it. The existing tests exercise the helper, so passing suites are enough to pin down behaviour.